The tree-streak binding's text setters call TextViewBindingAdapter.setText through a `v1.` qualifier that doesn't point at the real data-binding adapter, so title, badge and footer texts aren't bound through the library's adapter. The sibling monthly-report bindings have the same problem. Every text setter in these bindings should go through the standard androidx data-binding TextViewBindingAdapter so the bindings compile and set their text as intended.

In TreesStreakBinding's executeBindings, the block guarded by the tree-planted flags shows or hides the streak icon, badge icon, title and subtitle. It sets titleText through v1.TextViewBindingAdapter. The block guarded by 0xa sets badgeText and footerText the same way. It's unclear what `v1` refers to. The adapter these generated bindings are meant to use is androidx.databinding.adapters.TextViewBindingAdapter, which MonthlyReportBinding2 already imports. I'll replace all three calls with the fully qualified androidx name rather than adding an import. That matches the qualified style the file already uses for se.selnedor.asthmatuner.common.BindingUtilKt, and it avoids any name clash with whatever `v1` brings in.

The dirty-flag conditions stay as they are, as do the showHide calls, the fadeLayout call under 0xe, and the argument order. Only the call target changes. The same fix belongs in MonthlyReportBinding's cell and valueText setters. Related field renames such as mModel, titleText and valueText come along in those other bindings and need their base classes checked. A test should bind a streak and confirm that titleText, badgeText and footerText get the expected strings. A null streak should hide backButton, and a null or empty string should clear the text.